The Robolectric test suite has the same small helpers copied into several test classes. These cover reading a field's error text, picking an item from the latest list dialog, finding a dialog fragment by its tag, reading text inside a dialog, finding a button by its label, and waiting for a started activity. The copies have begun to drift: the names differ, and one test reaches into another test class to borrow a button finder. These helpers should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

The package-private test helper class TestApp already carries the shared plumbing: waitFor polls a condition until a deadline, start builds a screen from an intent, next waits for a started activity and builds it, and there are text and click helpers. The tests still keep private copies of many other helpers. BookingTest has choose, dialog, dialogText and its own void awaitStarted, which repeats the wait-and-assert body of next. BookingRulesTest has error, choose, fragment, dialog and text. AccountTest has button with a recursive find. FormCheckTest has its own error and calls AccountTest.button across classes. The bodies are nearly identical. The only real differences are the names (dialogText against text) and the cast used in error (EditText against TextView).

I'll move them into TestApp. awaitStarted becomes the base primitive and returns the intent it found, and next just calls start on that intent. That gets rid of the duplicate polling body, and BookingTest can keep calling awaitStarted and ignore the result. For error I cast to TextView, because getError is declared there and EditText extends it. FormCheckTest's calls keep working. dialog is written on top of fragment, as in BookingRulesTest, so the main looper is idled once before the fragment manager lookup. The dialog text reader becomes an overload of text taking a Dialog, next to the existing text(Activity, int). Java resolves these by parameter type, so BookingTest's dialogText calls switch to text. button walks the window's decor view depth-first and matches with contentEquals against the button's CharSequence. It returns null when nothing matches, so callers still fail with a null pointer rather than a clear message. That is the current behaviour and I'm keeping it.

While I'm in waitFor I'll drop the SystemClock.sleep(0) call before Thread.sleep(20). With a zero duration it does nothing useful, and removing it also removes the android.os.SystemClock import. The new helpers need imports in TestApp for Dialog, DialogFragment, FragmentActivity, View, ViewGroup, Button and ShadowAlertDialog. The test classes lose the imports that only their private copies needed: ShadowAlertDialog, DialogFragment, FragmentActivity and TextView in BookingTest, Activity in BookingRulesTest and AccountTest, and View/ViewGroup/Button in AccountTest. Each remaining import still needs checking against what the test bodies use, since AccountTest, for example, still uses DialogFragment and TextView.

The call sites rely on these helpers being statically imported from TestApp, probably through an existing wildcard static import. That needs a check, because an unqualified call like button(...) in FormCheckTest will only compile if the static import reaches it. Private helpers that stay behind, such as yes, returnTo, star and submit, keep their local definitions. A private helper with the same name as an imported one would shadow the shared one, and after this move there should be none left.

Nothing here changes production code, so the check is that the existing suite compiles and still passes unchanged. The assertions on fare dialog text, field errors and the password-mismatch button should behave exactly as before. That shows the shared versions are equivalent to the copies they replace.